The custom recite screen only finds its question, grasp, feedback and wrong-answer text views when the block that configures the animation toggle button runs. Otherwise those fields stay null, and later use can crash or leave the screen blank. All of them should always be set up.

Right now the closing brace of the block that sets up imageBtnIsAnimated sits after a long run of findViewById calls. That puts textReciteQuestion, textReciteGrasp, textReciteInfoFeedBack, the wrong-answer views such as textWrongSentenceInChinese, and the creation of the textWrongOtherWord and textWrongOtherInterpret arrays inside that block. These lookups do not depend on the toggle at all, so it looks like a misplaced brace. When the block is skipped, every one of those references stays null, and any code that later sets their text or indexes the arrays probably throws. textReciteWordState is already outside the block, which suggests the rest of the lookups were meant to be there too.

The fix is to close the block right after the toggle image is set. That way only the button setup stays conditional, and all the view lookups and array allocations run every time. I am moving the brace rather than copying the lookups into an else branch, so there is a single initialization path. I still need to check whether any later code depends on these fields being null. A test should open the activity in the state where the toggle block is skipped. It should confirm that the text views and both three-element arrays are non-null and that showing a question does not crash.